The experiments loader does not line up with the types it uses. It names the remote-config result and the loader callback as nested types, but those classes are declared at top level with a dollar sign in their names, so the references do not resolve. It also takes a generic Morda loader and force-casts it to the simple implementation at runtime. I want it to reference the real classes and take the concrete loader type directly, so it builds and fails at compile time rather than at runtime. Behaviour must stay the same: null configs ignored, polling rescheduled after success or failure.

Right now `ExperimentsLoader` takes `mMordaExperimentsLoader` as `Optional<Lazy<MordaExperimentsLoader>>`, and when it fetches it pulls `loaderLazy.get()` and casts it to `SimpleMordaExperimentsLoader`. If anything else were injected, that cast would fail at runtime. The callbacks are built as `MordaExperimentsLoader.Callback`, and `onRemoteConfigDownloaded` takes an `ExperimentsLoadResult.RemoteConfig?`. Those dotted names don't match how the classes are declared: `ExperimentsLoadResult$RemoteConfig` is a top-level Java class with a literal dollar sign in its name, and the callback type is declared the same way. Why the names have this form is unclear to me, but that form is what the rest of the code has to reference.

I could rename the Java classes into proper nested types, but they are used in many places. So I'll reference them by their actual names in backticks, as `ConfigDownloadCallback`, `StartupConfigCallback` and `FutureConfigCallback` need to do too. The remote-config class also needs a real `parser` field typed as the experiments config, because `onRemoteConfigDownloaded` reads `config.parser` and passes it to `onConfigDownloadSuccess`. Typing the injected lazy as `SimpleMordaExperimentsLoader` lets me drop the cast. The provider that injects it probably needs a look so it produces that type.

The behaviour has to stay the same. A null config returns early, with nothing applied and no future-config request. A missing injected loader returns before any fetch or reschedule. Both success and failure still call `schedulePeriodicUpdate`. Tests should cover three things: a null config leaves the manager untouched, a failure passes the exception to `onConfigDownloadFail` and still reschedules, and a success applies the parser before rescheduling.